In the followed-companies pane, when a request times out, a background thread shows a "连接超时！请检查网络" toast and then never ends. This happens on the initial load, on switching the notice setting, and on unfollowing a company. Each timeout leaves a thread stuck in a message loop forever. The timeout toast should still appear, and the thread should finish once the toast has gone.

Right now each timeout path runs on a worker thread that calls Looper.prepare(), shows the toast and then calls Looper.loop(). Nothing ever quits that loop, so loop() never returns and the thread lives as long as the process. In this class the pattern appears three times: the load near the top, and two request paths further down that build a Toast variable before calling show(). The timeout tests in the other test class drive each of these paths, the third one through the confirm dialog.

The thread needs a looper for the toast to work, so the smallest fix is to keep that and end the loop later. Before calling Looper.loop(), I'll create a Handler on the thread's looper and post a delayed Looper.myLooper()::quit. I'll use 5000 ms because a long toast lasts 3.5 s, so the toast is already gone by then. Switching these paths to post to the main thread would be a larger change than I want here. A test should confirm that each path still shows the toast and that its thread ends afterwards rather than staying parked in loop().